The map tab's type selector hides itself about 4 s after the tab opens and leaves the button for showing it again. When the user leaves the tab and comes back, the selector should reappear and then hide again after the same wait. Today it stays hidden after a resume, and the show button is hidden as well, so neither is visible. The tab's startup also stalls the UI thread while the map settles, so this behaviour can't be tested. Both should work, with a test that covers them.

In ZzClient, onResume hides showPoiType, starts the hiding animation 4000 ms from now, and attaches it to poiTypeContainer. It never makes the container visible again. After the first hide, the container is probably left GONE by whatever runs when the animation ends. A resume then re-animates a view nobody can see while also hiding the button that would bring it back. The fix is to set poiTypeContainer to VISIBLE in onResume, alongside the existing call that hides showPoiType.

Startup has a second problem. The runnable posted to mapHandler spins with Thread.sleep(100) until getLongitudeSpan and getLatitudeSpan are both above 0 and at most 100000 microdegrees. If mapHandler runs on the main looper, which seems likely, that loop holds the very thread that has to lay out the map, and under Robolectric it would probably never end. Instead, the runnable should read the spans once and, if they aren't sane yet, repost itself with postDelayed(this, 100) and return. That keeps the same 100 ms cadence without blocking. Because it now reschedules itself indefinitely, onDestroy has to call removeCallbacksAndMessages(null) on mapHandler so a finished activity doesn't keep polling.

The test should sign in, build ZzClient through an ActivityController, and run the clock past the 4 s wait. A view animation probably only advances and finishes when it is drawn, so the test draws the decor view into a bitmap and then idles the looper again. At that point the container should be GONE and showPoiType VISIBLE. After pause().resume(), the container should be VISIBLE and the button GONE. A second run of the wait should bring the button back, which shows the hide is really rescheduled and not just left visible.